The auth token path in TestGoogleAccountManager depends on an unclear helper class, bgk, with unnamed checks, and on a token method called getToken2. Nobody can tell what is being enforced. The same guards and token fetch should be readable, standard and easy to maintain.

Right now getAuthToken calls bgk.b with the condition that the current looper is not the main looper, then bgk.a on the account. It then asks webViewAccountManager.getToken2 for a token, scoped by the R.string.auth_token_scope string. Those two bgk calls behave like a state check and a null check, so I'll use Guava's Preconditions.checkState and checkNotNull. That keeps the guards while making them readable, and it is better than renaming the helper class, which would leave a second copy of what Guava already offers. I'll add a short comment recording that mapping. The exceptions should probably still be IllegalStateException and NullPointerException, but I need to confirm that against bgk before I rely on it.

The token call moves to getToken. The webViewAccountManager type probably needs that method, with the same arguments and return value, and any other callers of getToken2 or bgk need a look so they stay consistent. A test should pin down three things. Calling getAuthToken on the main looper fails the state check. A null account is rejected. Off the main thread, the call returns the manager's token for the configured scope string.